The user-area test helpers don't drive the screens the way a user does. Paying calls the password popup's confirm listener directly through a static handle on the popup class. Confirming a dialog assumes it is an AppCompat AlertDialog with a positive button. Reading a list row forces a measure and layout at a made-up size. These tests can pass while the real popup, dialog button or list layout is broken, and they tie production code to test-only hooks. The helpers should type, tap and wait the way a person would, on the views the app really shows.

Right now `payWith` reaches into `PaymentPasswordPopup.last` and calls `listener.onConfirm` with a fresh `PopupWindow` and the password. That skips the popup's own input handling, and it needs a static field on the popup just for tests. `confirm` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The app's dialogs probably use their own layout with a submit button, so that cast doesn't match what users see. `row` measures the list at a fixed width of 480 and height up to 4000, then lays it out by hand inside the wait. That hides whether the screen ever lays the list out itself.

So I'll make `payWith` get the latest popup window from the application shadow, find `R.id.et_pwd_edit` in its content view, set the text, and idle. This relies on the popup confirming itself once six digits are typed. A shorter password then won't confirm, which matches real behaviour. If no popup is showing, the lookup fails at once instead of quietly calling a stale listener. `confirm` will click `R.id.btnSubmit` in the latest dialog, using the common resources' `R`. `row` will just wait until `findViewHolderForAdapterPosition` returns a holder. If the list is never laid out, the wait gives up, and that is what the test should report.

Callers have to follow along. The user fragment test should use `confirm` rather than its own AlertDialog handling. The record lists' pull-up may need to let the first page settle before `autoLoadMore`. Whether the static `last` field on the popup can now be dropped still needs a look. The tests should pin down that a correct password typed into the popup reaches the backend and a wrong one is rejected. They should also pin down that tapping submit runs the dialog's action and that rows appear without manual layout.